The Facebook connect screen calls the Facebook SDK through short, unclear method names (u(), p(), x(), a(), d(), m(), l()) that do not match the SDK's public API, so it probably does not build against the SDK the app depends on. The screen should use the SDK's documented calls for logging out, checking token expiry, building and running the graph-path request, and reading the token and response JSON. Login behaviour, result codes and permission handling must stay exactly as they are, so callers see no difference.

In its login-status check, this activity calls LoginManager.getInstance().u() on failure and on error, and also when the retrieved token is not expired. It calls accessToken.p() to decide whether to click the login button. On a successful login it builds a request with GraphRequest.x(loginResult.a(), graphPath), reads response.d(), gets the token string from loginResult.a().m(), and starts the request with .l(). These names say nothing, and I can't count on them matching what the SDK publishes. The real API offers logOut(), isExpired, newGraphPathRequest, accessToken, jsonObject, token and executeAsync(), so I'm going to switch each call to its documented counterpart.

This is meant as a pure rename, so every branch keeps its shape. Failure and error still log out and click the login button. A completed status still clicks only when the token is expired and logs out otherwise. RESULT_OK is still set only when both the response JSON and the login access token are non-null. The other paths still return RESULT_CANCELED with their own "exception" messages, and the cancel path stays as it is. The request still runs asynchronously. I'm not going to rework any of this logic while renaming, because a behaviour change would be hard to spot inside a mechanical update.

Permissions are the one subtle spot. Right now the extra goes in as listOf(permissions), and the comment says the whole extra becomes one permission entry and a comma-separated string is not split. I'll pass permissions directly to setPermissions. That most likely resolves to the SDK's vararg String overload, which gives the same single entry, so the comment stays correct. I still need to check which overload actually gets picked and confirm that permissions is a String.

Other screens in the project are moving to readable API names at the same time, but the renames in this activity only touch Facebook SDK calls. A test should mock LoginManager and GraphRequest and pin down four things: logOut is called on failure, on error, and on a non-expired completed status. The login button is clicked when the token is expired. RESULT_OK, along with the token and JSON string, comes back only when both jsonObject and accessToken are present. And a comma-separated permissions extra reaches the button as a single entry.